The probe service connection is tied to an opaque continuation type with unclear methods, and it calls a static failure helper on the probe client. Because of this it is hard to read and does not fit the client's Kotlin coroutine API. The client also skips every request under Robolectric, so the binding path is never tested. The connection should work directly with the client's coroutine-based bind wait and its pending-request handling, so that this path can be tested.

Right now ProbeServiceConnection keeps an owner whose type, Z3.n_2, is unclear. On connect it calls owner.z() to check whether anyone still waits, then owner.p(messenger) to hand over the messenger. On disconnect and binding death it calls a static ProbeClient2.failPending(client). The waiter is really a coroutine suspended in the client's awaitService under withTimeoutOrNull, so the honest type is kotlinx's CancellableContinuation. That makes the check isActive and the hand-off resumeWith. Calling resumeWith from Java with the bare messenger probably works because Result is an inline class. I should confirm this compiles and resumes with the value rather than a failure. failPending becomes a plain instance call on the client.

The edge case that matters most is a timeout. When withTimeoutOrNull gives up, the continuation is cancelled. A late onServiceConnected must then only set serviceMessenger and must not resume, because the waiter has already given up. The isActive guard keeps this. In onBindingDied, pending requests still fail before unbinding, and a repeat call finds binding null and returns early. onServiceDisconnected keeps the binding so the system can reconnect.

On the Kotlin side the client has to be reachable from Java. That means a public class, @JvmField on binding, serviceMessenger, pending and appContext, and public methods where the connection and helpers need them. The bind block that builds the connection also has to pass in the continuation. I am dropping the Robolectric FINGERPRINT shortcut in sendRequest. Tests should check that a connect resumes an active waiter but not a cancelled one, that disconnect fails pending requests and keeps the binding, and that binding death unbinds only once.